The refresh tests in the goods search list test call setRefreshing on the list, but that only shows a refresh and never tells the listener, so no reload actually happens. The tests should refresh the list the way a user does, by pulling it far enough with a finger, so they exercise the real reload path.

In the search list test, both refresh cases call results.setRefreshing() and then wait, once for two toasts after ShopServer.stop() and once for isRefreshing() to turn false. setRefreshing only flips the header into a refreshing display. No listener is told, so these tests probably never trigger a reload. They may pass only because of other activity, or not pass at all. Other test classes have the same problem, and some of them already carry private finger-pull helpers with MotionEvent sequences that differ from one another.

Rather than copy one of those helpers here, I'm adding a shared pull in AppFlow that takes the list and a signed distance. It selects the matching end of the list, idles the looper, then sends a down, twenty move steps and an up. Passing 400 pulls down from the top. The search test then calls AppFlow.pull(results, 400) in both places. The tests should still pin down that two toasts appear with the server off, and that a refresh ends with "火龙果" still listed.